Several fragments, including the channel archive screen, find their child views through a helper called `b_2.p` that is imported from the `io.sentry.config` package. That package belongs to a crash-reporting library, not to our UI code, and the helper's name says nothing about what it does. This ties view binding to a third-party package it has no reason to depend on and makes the binding code hard to read. The screens should look up their views with the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view fails with the same error message.

In `BaseChannelArchiveFragment`, the binding code takes the inflated view and looks up each required child through `b_2.p(view, id)`. It casts the result to the expected widget type, such as `Button`, `LinearLayout`, `ProgressBar`, `RecyclerView` or `TextView`, and falls back to `missingView(id)` when the lookup returns null. `missingView` throws a `NullPointerException` reading "Missing required view with ID: $resourceName". Some results are passed on to `SnackButtonSetup.bind`, `FabBinding.bind` and `LayoutUiFailedBinding.bind`. Others, such as `coordinator_layout` and `layout_toolbar_contain`, are only checked to exist.

The lookup itself is the problem. `b_2.p` is imported from `io.sentry.config`, a package in the crash-reporting library. Its name is unclear, and nothing in our code promises it will keep existing or keep behaving the same way. AndroidX provides `ViewBindings.findChildViewById` for this exact job: find a child by id, or return null. Switching to it keeps every null check and fallback as they are and removes the dependency on that package.

I will call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as Button?`, `as RecyclerView?` and similar casts. Passing the concrete type as the generic argument is also possible, and `ValbeNixFragment` does that. Here, though, keeping the casts touches the least and keeps behaviour identical. A view of the wrong type still throws `ClassCastException` at the same point, and null still reaches the elvis operator. Every call site becomes a one-token swap, which is easy to review across many lines.

There is one edge case to check. `findChildViewById` searches only the root's children; it does not match the root view itself, and it returns null if the root is not a `ViewGroup`. I need to confirm that `b_2.p` worked the same way. If it could also match the root, an id that happens to sit on a root layout would now resolve to null and throw through `missingView`. In this file every id is a child inside a `LinearLayout` root, and the later comment already requires that root type, so the results are probably the same. Lookup order and the first-missing-view reporting stay unchanged.

The same swap is needed everywhere else `b_2.p` is used: `FloatLiveEventFragment` (with fully qualified names), `WellaLioFragment`, `ValbeNixFragment` (including the nested `playerFailedView` lookup) and the other fragments that call it. In files that use the short name, the `io.sentry.config.b_2` import becomes `androidx.viewbinding.ViewBindings`. The generated binding classes probably already bring in the viewbinding artifact, but I should confirm that `androidx.viewbinding` is on the compile classpath of every module I touch. Once nothing calls `b_2` any more, I can check whether anything else in the app still imports from `io.sentry.config`.

A test should inflate `BaseChannelArchiveFragment`'s layout and check that every bound field (the back button, the FAB, the failed layout, both progress bars, both recycler views and both text views) comes back non-null with the right type. A second case should use a layout with one of the required ids, such as `pb_episodes`, removed. It should check that the `NullPointerException` message still names that resource, so the lookup order and error text are pinned down.